The members injector for PushMessagingService is typed against unclear names (c.b_2, e.a.a_2, a method called a) rather than Dagger's standard MembersInjector and javax.inject Provider. That makes it hard to read and out of step with related injectors. It should use the standard contract.

Today PushMessagingService_MembersInjector implements b_2<PushMessagingService>, holds an a_2<AppPreferences> as providerProvider, and overrides a method named a. That method first throws a NullPointerException with "Cannot inject members into a null reference" when given null. The shapes match Dagger's MembersInjector and javax.inject.Provider, but the names make the class hard to follow. AlarmReceiver_MembersInjector, VersionCheckServiceInjector and the presenter factories are moving to the standard types in the same pass, and this class has to match them. Otherwise callers would see two different injector contracts.

I'm only renaming: imports of dagger.MembersInjector and javax.inject.Provider, the field, constructor and create signatures, and a becoming injectMembers. The null check and its message stay as they are, and so does the rest of the body. Any component code that calls a on this injector probably still needs a look and an update. A test should check that injectMembers with null throws that exact message. It should also check that create returns a MembersInjector that fills the service from the given Provider.